NoticeListActivity chooses where a tapped notice opens, and which title the screen shows, by comparing the message type and sub-type against bare integers such as 0 through 4 and 31, 32, 41 and 42. Only the inline comments say what each number means. This is fragile and hard to read, and the numbers can drift from how notice types are defined elsewhere in the app. The activity should refer to notice categories by meaningful shared names, with routing and titles behaving exactly as they do today.

Right now the activity branches on `messageType` twice. The first is in the notice click handler, which calls `messageViewModel.setMessageRead(notice.id)` and then opens the repair detail, the store order web view, the announcement detail, or a nested branch on `notice.type2`. For community notices, 31 opens a web view with `AppUtil.getCommunityMessageUrl` and 32 opens the event detail. For "other", 41 opens a complaint and 42 an inquiry. The second branch sets `titleText` from a string resource for each of the five top-level types. Every case is a literal integer. The only thing that says what a number means is a short comment, and the `type2` cases have no comment at all.

The project already has a `NoticeType` class in the bean package. I want to use its named values, such as `TYPE_REPAIR`, `TYPE_YOUZAN_STORE`, `TYPE_ANNOUNCEMENT`, `TYPE_COMMUNITY`, `TYPE_OTHER` and the `TYPE2_*` sub-types, instead of adding more private constants to this activity. Keeping the meanings in one shared place is the point. A per-file companion object would just copy the magic numbers somewhere else. I can't yet say whether `NoticeType` is an object with `const val` fields or something else, so I need to check. A Kotlin `when` accepts any expression as a branch condition, so non-const vals would still compile. `const` is still the cleaner choice. I also need to confirm that each name's value matches the literal it replaces: 0–4 for the top-level types, and 31, 32, 41 and 42 for the sub-types.

Nothing else in the file needs to change except the import. Both `when` blocks stay free of an `else` branch, so unknown types do nothing on tap and leave the title unset, just as they do today. The comments above each branch become somewhat redundant, but I can leave them.

A test should pin the mapping. Launching with each top-level type should show the expected title string. Tapping a notice of each type and sub-type pair should start the same activity, or build the same URL, as before, so the numeric values behind the names are shown to be unchanged.